In the refund-food dialog, tapping a retreat reason toggles its selection but always appends the reason's name to the remark. Unselecting a reason should take its name back out of the remark. Otherwise the remark fills with reasons the user has deselected, and the wrong reason text gets recorded.

In the item click handler, the code reads the reason's current `isSelect` and flips it. It refreshes `retreatReasonAdapter`, then sets `etRefoundFoodRemark` to its old text plus `getRetreatReasonName()` regardless of direction. So select, unselect, select leaves the name in the remark three times. Because `isSelect` holds the state before the flip, I can branch on it. When it was true, the user is deselecting, so I replace the name with an empty string in the current text. Otherwise I append it as before.

I could instead rebuild the remark from all selected reasons. That would throw away anything the user typed by hand, so editing the existing text in place is better. `replace` removes every occurrence, though, including a copy the user typed or a name that sits inside a longer reason's name. I accept that for now, but it probably deserves a look. A test should pin that select then unselect restores the original remark, and that selecting a reason again appends its name only once.